Several tests and the StartApp runner each carry their own copy of the loop that replays examples/trip.txt into the app host. The copies differ in how they handle comments, blank lines and missing fields. One shared way to replay a fix file is wanted, so every caller behaves the same.

Today ExportTest.drive reads examples/trip.txt line by line and skips lines that start with "#". It splits each remaining line on commas and assumes four fields. For each line it advances the clock by the fourth field in seconds, then reports a fix with the first three fields and accuracy 5. AddressLookupTest and StartTest have the same loop. ModuleCallsTest adds a from/to slice, and StartApp has a more lenient version with defaults. A strict copy breaks on a blank line or a line with only lat,lon, while StartApp copes with both. I am putting one drive(file, from, to) on AppHost. It trims each line, drops comments and lines with fewer than two fields, and defaults the delay to 1 second and the speed to 0.

ExportTest then calls host.drive("examples/trip.txt", 0, Integer.MAX_VALUE) and keeps its ten-minute advance afterwards. The from and to bounds count only non-comment lines of at least two fields, and both are clamped to the list size, so a large to or a from past the end does not throw. For four-field lines the replay should match the old loop. A test should still see the departure and the arrival from the 2-km trip. The now-unused Files and File imports here probably need a look.